The overlay and dialog layer is reached through several overlapping entry points on the Game facade. In the input handler these are calls through Game.overlay(), while other classes use Game.dialogs(), Game.getNotifications() or Services.getUi(). This makes it unclear where popups, alerts and the stats page live. All of these should go through one consistent UI accessor, with input behaviour left exactly as it is.

Right now GameInputHandler talks to the overlay through Game.overlay(). It does this in four places. A left click (button 0) hides the stats page. Key 133 shows the "Info test" alert. On back, in game and not spectating, the handler checks the busy and modal flags and closes the top actor or opens the menu. Outside that case, back closes the top actor when a stats page is open. Services already returns Game.ui() from a method typed as OverlayManager, and the duplicate getUi() alias is going away. That makes Game.ui() the accessor to settle on, and the old names should not be kept alive as aliases.

In this file the work is a one-for-one swap from Game.overlay() to Game.ui(). The conditions, the branch order and the fall-through to Game.controller().onBack() stay exactly as they are. I'm assuming Game.ui() exposes the same busy and modal fields and the same methods: hideStatsPage, showInfoAlert, closeTopActor and getStatsPage. Whether that holds for the OverlayManager type still needs checking. The accessor consolidation runs across many files (screens, renderer, dialogs), so every caller has to compile together. A test should confirm that back while busy and modal closes only the top actor. It should also confirm that back while busy but not modal opens the menu.